The data layer (repositories, interactor providers, the repository cleaner and the data provider) is currently built inside the activity-level component. The application object cannot get the data provider, and screens like the error screens, PIN entry, home, account switching, the alert view and the account and property selectors are not injected from the application-level graph. I want these bindings to live once at application level, so every screen and the application share the same cached repositories. I also want a single cleaner that clears all the account repositories, so cached customer data does not outlive a reset.

Right now the application-level component builds the analytics trackers, the services and app state. Everything above that lives in the ActivityComponent implementation: the account reviews, customer, alerts, products, summary and daily usage repositories, their interactor providers, the repository list, the repository cleaner and the data provider. That component also wraps each repository in CachingProvider, but those caches belong to that component, not the application graph. A screen injected from the application level cannot reach them, and probably sees separate instances from any other component that builds its own. The application object itself is never given a DataProvider.

The fix I want is to move those bindings into the application component's constructor and drop them from the activity component. The dependencies are all already there: customerService, schedulers, appState, apiClient, categoriesProvider, contactUsProvider, eventBusProvider and userSettings. I could keep them at activity level and hand them upward, but that reverses the dependency direction. It would also leave the application unable to clear repositories, so I'd rather the application component own them.

The repository list needs care. RepositoryListFactory shrinks to the account-related repositories: alerts, customer, products, categories, account reviews, contact us, summary and daily usage. Any repository left out of that list is never cleared by repositoryCleaner, so the list has to name all eight. DataProviderFactory also changes to take the Provider-style interactor holders and a RepositoryCleaner instead of the lifecycle repository type. The call here has to pass appModule, eventBusProvider, appState, the four interactor providers, repositoryCleaner and userSettings.

Initialization order matters because these are plain fields assigned in the constructor. Each repository comes before its interactor provider, then the list, then the cleaner, and dataProvider last, since it needs repositoryCleaner and userSettings to be non-null. The interactor providers are deliberately left uncached. Each one wraps a cached repository, so every interactor it builds shares that repository. initialSetupManager must be assigned before customerRepository. productServiceProvider currently builds a MockProductService from apiClient, and I keep that as is.

Next come the new injection entry points. The three error activities, SwitchAccountActivity, EnterPinActivity and HomeActivity all fill the same base fields in the same order: appState, dataProvider, analyticsTracker, fontManager, crashReporter, timeoutDetector. Each then sets its own extras. The try-again screen sets errorAppState from the same appState provider, so both fields see the same state. The custom error screen builds an ErrorPresenter from the holder's activity, a fresh ErrorInteractor and errorTracker. Home gets a CustomerInteractor over the cached customerRepository, plus initialSetupManager. The alert view injector builds its presenter from the holder's view cast to AlertView, which throws ClassCastException if the holder holds something else. The account and property selector injectors build their presenters from the module's views and screenTracker. ErrorNavigator gets loginTracker, which now moves up to this component as well.

Tests should pin down a few things. Each repository is a single instance across dataProvider, the home activity's CustomerInteractor and the alert view's interactor. The list given to repositoryCleaner contains exactly the eight account repositories. Constructing the component leaves no field null, particularly dataProvider, repositoryCleaner and loginTracker. The application receives the same dataProvider instance that activities get. In the try-again activity, appState and errorAppState are the same object. I also still need to check the callers of the old activity-level fields so none of them reference the removed bindings.